App version, build number and package name are read through several overlapping aliases spread across DebugFlags and AppContextHolder, such as appVersion, getAppVersion, buildNumber, getBuildNumber, packageName and getAppId. Every caller, including the FCM token upload payload, should read these values through one canonical accessor each, so the duplicates can go away.

FcmTokenUploader builds its upload payload with DebugFlags.appVersion() and DebugFlags.packageName(). Those are thin wrappers that return AppContextHolder.versionName() and AppContextHolder.getPackageName(). AppContextHolder carries its own duplicates on top of that: appVersion, getAppVersion, buildNumber, getBuildNumber, getVersionCode, packageName and getAppId. DebugFlags also has an init() that copies context fields, plus its own enabled flag. I am removing the wrappers. That means every caller has to move to versionName(), versionCode() and getPackageName(). Here that is the payload's appVersion and packageName. Elsewhere it is BaseApiClient, ProjectRequestBase (X-App-Id now comes from getPackageName) and SlidePublishService. The values sent stay the same, because each alias only delegated to these methods.

I am keeping the plain accessors rather than adding one more helper, since they already do the real work. Other callers of the removed names probably still exist and need a search before I delete anything. A test should confirm that the token payload still carries the same appVersion and packageName strings as before.